The battery charging animation keeps reposting itself after the activity is destroyed, because only the charge-status update and the home button stop it. Closing or finishing the screen while it is charging should stop the loop, so no stale callbacks keep running against a dead activity.

startBatteryAnimation returns at once when animating is false. Otherwise it grabs the LayerDrawable from vs_battery and uses a new Handler to repost itself. The comment there says that clearing animating is the only way the loop ends, and that every non-charging branch of updateChargeStatus and the home button clear it. If the activity is destroyed while charging, nothing clears the flag. The handler then keeps firing, calling findViewById on a destroyed activity and holding the activity in memory.

The plainest fix is to override onDestroy, set animating to false before calling super.onDestroy(), and update the comment to list onDestroy. I could instead remove pending callbacks from the handler, but the Handler is created locally on each call, so there is no reference to cancel. Reusing the existing flag matches how the other exits already work. One edge case remains: a callback already queued still runs once, but it sees the cleared flag and returns before touching the views. A test should destroy the activity while it is charging and check that the callback stops reposting.